The speak button's click handler in ResultActivity decides where the pronunciation sound file for the current word lives in two separate places, once in the offline check and again in the background task. That is duplicated logic that can drift apart. The path should be worked out once and shared, with playback behaving exactly as it does now.

Right now the click handler returns early if mDefinition is null. It then blocks playback when the network is down and no file named after mDefinition.getKo() plus ".sound" exists under Constants.APP_EXTERNAL_DIR_SOUND. After that, doInBackground rebuilds the same File to decide whether to start SpeechService with the saved copy. If the naming rule ever changes in one spot but not the other, the offline check and the actual playback will disagree about which file counts.

I'll create the File once, just after the null check, and declare it final so the anonymous AsyncTask can capture it. That means doInBackground checks the very object the offline guard checked. Building a File object does no disk I/O, so nothing moves onto the UI thread. The exists() call in doInBackground still runs at the same point, so a file that appears or disappears in between is still picked up. A test should cover both paths: offline with no saved file shows the internet-required toast, and a saved file plays from the SD card.